The reflection-access class, like several plotting and drawing classes, still carries explicit casts left from before generics. The compiler and IDE flag them as redundant. They are noise for readers. We want them gone, with behaviour exactly the same, so the code compiles cleanly without these warnings.

In JxnReflectionAccess, itsStaticMethodClassList is probably a typed collection of Class, because its get result feeds straight into a Class local. findMethod takes a Vector<Class>, so elementAt already returns Class. methodClass is assigned a Class and is used as one elsewhere, so the ((Class) methodClass).getName() wrapper adds nothing. Each of these casts converts a value to the type it already has. They exist only to satisfy older, non-generic declarations, and now they just trigger "redundant cast" warnings. Dropping them leaves the generated bytecode's meaning unchanged, because the compiler inserts the checkcast for the generic accessors itself.

The edge case is any cast that actually narrows. If methodClass were declared as Object, removing the cast would break compilation. So I confirm the declarations before removing each cast, rather than trusting the warnings. The same cleanup applies in the related zoom canvas, impedance drawing and plot frame code. The build compiling without these warnings is the real check, and existing method-lookup behaviour should stay unchanged.